In marks entry, choosing a year that has no subjects for the exam shows "Nothing to show." and leaves the old subjects in the spinner. Picking one of those subjects and pressing Submit should still send marks, but it does not work today. The spinner and what Submit uses should stay in step.

In the subject response callback, the code assigns response.body() to subjectList first and only then checks whether it is null or empty. When the body is empty, the spinner array subList is left alone, so the old subjects still show. But subjectList now holds the empty or null list. Submit probably reads the selected subject from subjectList by the spinner's position. So after a year with no subjects, the visible choices no longer match the list behind them, and Submit probably fails or sends the wrong subject.

The fix is to check response.body() directly and assign subjectList only inside the non-empty branch, next to the rebuild of subList. That keeps both in step. Clearing the spinner instead would go against the stated intent to keep the previous subjects. I still need to check what else reads subjectList on a failed response. A test should switch to a year with no subjects and wait for the toast. It should then pick a kept subject, enter a mark, and press Submit, and the success toast should appear.